On the three-good-family activity list, loading more pages behaves badly. The list jumps back to the top after each page arrives. When a request fails, the page counter still advances, so later pulls skip pages. Paging should keep the scroll position and stay in step after failures.

Right now the success branch of the response handling does two things. It appends the new dataList from pageBean to the adapter with addItems. Then it calls contentListView.setAdapter(adapter) again. Setting the adapter on every page probably resets the ListView's scroll position, so the user loses their place after each load-more. The adapter never changes identity, so I can attach it once in setup, right after getRefreshableView(), and let addItems refresh the view. That assumes addItems notifies the adapter of the change, which I still need to confirm.

The other problem is pageNumber. It is probably incremented before the request goes out, and nothing undoes that when the request fails. I'll add an else branch on the outer condition that decrements pageNumber, but only when it is above 1, so it never drops below the first page. A test should check that scrolling holds after a second page loads, and that a failed page-2 request followed by a retry fetches page 2 again.